The HTTP callbacks in ActivityMore, and in the other activities that use RequestCallBack, name their parameters arg0 and arg1. Nobody can tell from those names what they hold. The parameters should get meaningful names that read the same in every screen, so the callback code is easier to follow and maintain. Behaviour should not change.

ActivityMore has two anonymous RequestCallBack<String> instances. One loads list data, calls parseJson, dismisses pDialog and rolls back pageInt when a load-more fails. The other fetches a code and calls parseCode. In both, onSuccess takes ResponseInfo<String> arg0, and onFailure takes HttpException arg0 and String arg1. Reusing arg0 for two different types in sibling methods makes the bodies hard to scan. Elsewhere in the project the names are already mixed: some callbacks say error but keep arg1, and TeacherKeBiaoActivity uses ri. I'll settle on responseInfo for the success argument, and on error and msg for the failure arguments, since error already appears in several files.

This is a pure rename with no change to behaviour, so only the parameter declarations and the places they are used inside each body need touching: the .result reads and the printStackTrace calls. msg is not used in either ActivityMore callback. I'm renaming it anyway so it matches the rest. The other activities get the same treatment. The @Override signatures keep the same types, so nothing about how the methods are dispatched changes. There is no new logic to test. A compile, plus one success and one failure request on this screen, should show the same toasts, the same dialog dismissal and the same pageInt rollback as before.